The shared video catalogue in YouTubeContent is named ITEM_MAP, but it is a plain list, not a map. The name misleads anyone who reads or changes the code about its order and its duplicates. The field and every reference to it should be renamed to say what it actually is.

YouTubeContent.ITEM_MAP is a static List<YouTubeVideo> backed by an ArrayList. CategoryFragment's background task fills it through addItem. CategoryVideoFragment iterates it in order and keeps the videos whose position equals the "position" argument. Its KDoc talks about "the map's iteration order", and that wording only makes sense because of the name. Nothing keys into it and nothing removes duplicates, so "map" suggests properties the code does not have. I'm renaming the field to ITEMS. I'm not changing the type to an actual map, because callers depend on list order and on filtering by position.

The rename has to reach every reader and writer. That means the Kotlin loop and its KDoc, the comments in CategoryFragment, addItem, and PagesTest, which reads the size and counts the position-17 entries. Since the field is public, I should probably grep for any other uses. Behaviour stays the same, so the existing test only needs the new name.